The viewer launch classes are cluttered with misleading names and dead code. The "bookmark" launch parameter is read into a variable called projectName, then copied into bookMark. loadView takes a parameter named viewIDString that only gets reassigned to bookmarkName. loadBookmark computes a bookmark name it never uses. The code should say what it means, with no change in behaviour, so readers aren't misled.

Right now CreateViewerWebStart reads getParameter("bookmark") into projectName, copies that into bookMark, and passes it to loadView. Inside loadView the parameter viewIDString is immediately copied into a local bookmarkName, which goes to ApplicationContext.getInputStream. That is four names for one value, and two of them are wrong. The startup code also stores ApplicationContext.WEBSTART in a local appType just to pass it to setAppType. loadBookmark assigns bm.name() to a local that nothing reads. I'll name the parameter bookmarkName all the way through, in the launch code, in loadView's signature and in its javadoc @param. I'll inline the constant and drop the unused local in loadBookmark. None of this changes what runs. The getParameter key stays "bookmark".

CreateViewerApplet has the same shape, so I'll make the same renames and the same deletion there to keep the two classes consistent. MikesCreateViewer has the same kind of clutter. Its handleArgument parameter hides the static fileName field, so I'll rename it to arg. A throwaway JFrame is built before the full-screen one, and a bare bookmark.name() call does nothing, so both can go. loadView keeps its positional signature, so callers are unaffected. It's still worth a grep for other callers or subclasses of these classes. A test only needs to check that loading by bookmark name still opens the same stream and view.